When a CI relationship's active state is synced, every cached relationship from the same provider gets toggled, not only the matching one. Also, the remove path reports success even when nothing is removed. Syncing should update only the matching relationship, and removal should report success only when something is actually removed.

In the sync loop over existingProviderRelns, the match test only compares getProvider() case-insensitively. So when an incoming cirelation's isActive() differs, setActive is applied to every cached relationship that shares that provider, including unrelated ones. The relationship needs to be identified as a whole, so I'll use cirel.equals(cirelation) and keep the isActive() mismatch check. This relies on CIRelationship.equals comparing the identifying fields (probably provider plus the CI endpoints). I still need to check that, because if equals is the default identity comparison, nothing will ever match. Note that equals is case-sensitive unless it is overridden to behave otherwise, which is a behaviour shift from equalsIgnoreCase.

In removeCIRelationfromCache, isRemoved starts out true, so any path that never sets it reports success. I'll start it at false. Then I need to confirm the body sets it to true on a real removal, otherwise it will always report failure. Tests should cover three things: two relationships from the same provider where only the matching one flips its active flag, removal of a missing entry returning false, and removal of an existing entry returning true.